On the emoji generation screen, tapping generate shows a progress dialog and schedules work to run 1500 ms later. If the user leaves or the activity is destroyed within that delay, the delayed work still runs against a dead activity and the dialog can leak, which risks crashes. Pending work should be cancelled and the dialog cleaned up when the screen goes away.

Today, onClick builds a fresh Handler(Looper.getMainLooper()) inline and posts TaskRunnable(this, 0) with a 1500 ms delay while progressDialog is showing. That anonymous handler is never kept, so nothing can cancel the posted runnable. If the activity is finished or recreated, for example by rotation, before the delay ends, the runnable still fires holding a reference to the old activity. The progressDialog field also stays attached to a window that no longer exists. The result is probably a leaked-window warning or a crash when the runnable touches views or the dialog.

I'll keep a single main-looper Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss and null out progressDialog before super.onDestroy(). Clearing with a null token covers anything else posted on that handler later. Doing this in onDestroy rather than onPause or onStop avoids cancelling work during brief interruptions. A test should destroy the activity within the 1500 ms window and assert that TaskRunnable never runs and no dialog window leaks.